The spectrum screen keeps its visualizer holding the audio capture after the user switches to another tab. Leaving the screen should give the capture back, and the arrow stepping through visualizers should keep working when the screen is opened.

Today SpectrumFragment sets up the bar visualizer in onCreateView and steps through the others with the left and right arrows. Its onDestroy only calls super, and nothing releases the visualizers when the view goes away. So after the user switches away, for example to the booster tab, the last visualizer probably stays attached to the output. The fix is to override onDestroyView and call releaseAllAnim there. I pick onDestroyView rather than onDestroy because switching tabs destroys the view, while the fragment instance may live on. For the same reason I reset counter to 0 in onCreateView: a returning view starts on index 0 with the left arrow hidden, and a stale counter would not match.

The existing arrow test in SpectrumFragmentTest should go one step further. It notes the first visualizer's view, selects navigation_booster on navView, idles the main looper, and asserts that visualizerOf on that view is now null. The Equalizer and Bass tests are being extended too, to check that the effects from an earlier visit are released when the user returns to a screen.